The loop in Element that resets every figure's tag properties and detaches field-indexed labels uses terse local names like figo and labo, which read poorly. Give these locals clear, descriptive names so the reset logic is easier to follow, without changing any behavior.

The method walks Element.elements(). For each Figure it sets every FigureTag key from index 1 onward to 0; index 0 is skipped. For each Label whose getFieldIndex() is greater than 0, it clears the field index, calls modifyBody(), and unlinks the label from its anchor. The logic is fine. The problem is the cast variables figo and labo, which look like typos and slow down anyone reading the code. I am renaming them to figure and label, matching their types. A shorter name like f or l would be no clearer.

This is purely a rename. The loop bounds, the instanceof checks, the getFieldIndex() > 0 test and the order of clearFieldIndex, modifyBody and unlink all stay the same. I still need to check that no field or parameter called figure or label is already in scope in this method, because the new locals would shadow it. No behavioral test is needed. If the code compiles and existing tests still pass, the rename is correct.